The settings screens restore saved choices through suspend helpers such as selectIndex, but nothing ordinary can start them from the activity. The saved Chinese layout should be applied to its segmented control when the screen opens, tied to the activity's lifetime.

Today selectIndex reads chineseLayout once from the settings, looks the saved value up in items, and falls back to index 0 when it is missing. It then calls setSelectedIndex with a named animate = false. Because it is a suspend function, a caller needs some coroutine scope to run it. The sibling helpers for theme, font scale, height, bottom offset and others have the same gap. I want one plain, non-suspending entry point per helper that launches it on the activity's lifecycleScope. That way the work is cancelled when the activity goes away, and no caller has to build its own scope.

I'll pass the animate flag positionally. That probably matches how SegmentedControl.setSelectedIndex is called in the sibling files, several of which already use the (index, false) form, though the parameter name still needs a look. The fallback-to-0 behaviour stays the same. A test should check that a saved layout absent from items selects index 0 without animating, and that launching runs on the activity's scope.